WebViewActivity's analytics calls go through library classes and members whose names are unclear: a builder called e.a_2 with methods J, K, L and et, and a call chain aj.ap(...).ass.logEvent for the sign-up event. They say nothing about what they do, and they are tied to library internals that may not stay stable. The registration success event and the network dialog Settings and Cancel events should be recorded exactly as today, with the same categories, actions, labels and event parameters, but through the libraries' public, documented API. That keeps the code readable and keeps it building as dependencies change.

Right now WebViewActivity sends three Google Analytics events and one sign-up event. After registration succeeds it saves the token and email, then sends category "LoginActivity", action "AccountRegistered", label "SUCCESS". It then logs "sign_up" with a bundle whose "sign_up_method" is "in_app", through aj.ap(getApplicationContext()).ass. The network dialog sends category "WebViewActivity", action "NetworkDialog", with label "Settings" or "Cancel" depending on which button was pressed. All of these go through the unclear builder e.a_2, setting fields through J, K and L and finishing with et().

The problem is that these are not the libraries' public entry points. From how they are used, J, K and L look like they set category, action and label, and et() builds the hit map. The public equivalent is HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. The aj.ap(...).ass chain appears to reach a FirebaseAnalytics instance, so FirebaseAnalytics.getInstance(context).logEvent should do the same job directly. I am not wrapping this in a new helper. The other screens make the same calls inline, and a plain one-to-one swap keeps each call site easy to check against the old code. I keep AnalyticsTracker.getInstance(...).send as it is here; only the builder changes.

Edge cases are mostly about keeping behavior the same. The string values must not change, or the reports will split. The sign-up context stays getApplicationContext(). The Settings path still logs after startActivity and before finish(), and Cancel still logs before finish(). The sign-up bundle and event name stay "sign_up".

The same swap is needed in LoginActivity, AppsFragment and ConnectionThread, along with their Volley types and the RequestQueue add call. ConnectionThread's tracker call needs to become send as well. Once the shared imports change, every file has to move together or the build breaks. A test should capture the hit map built for each path and check the category, action and label values. It should also confirm that "sign_up" is logged with "sign_up_method" set to "in_app".